The push-token worker creators still use the in-house dependency-injection wrappers from com.fenlazo.familyshield.wind.realm, while the rest of the bizlogic package is moving to standard Dagger types. GatewayPushTokenRegisterWorkerCreator's factory should build the creator with Dagger's deferred-lookup types, so it matches the creator's constructor and the other factories. That way the module depends on one injection library instead of two.

Today GatewayPushTokenRegisterWorkerCreator_Factory implements the in-house Factory. Its static newInstance takes InjectProvider<LoginStateService> and InjectProvider<MeService>, and get() wraps both held providers with DoubleCheckProvider.provider before building a new creator. The creator's constructor now takes dagger.Lazy for both services, in place of the oddly named ja2 wrapper, so the factory's signature and wrapping have to follow. I switch the imports to dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy, change newInstance to take Lazy parameters, and wrap with DoubleCheck.lazy. I don't use DoubleCheck.provider, as the Localytics factory does, because that creator still takes javax.inject.Provider. The wrapper type must match each constructor rather than being one uniform pick.

Behaviour stays close to what it was. There is still no static create(), and every get() still returns a new creator with fresh wrappers, so memoisation holds per creator instance and not across calls. DoubleCheck.lazy resolves only on the first get() and then reuses that value. The sibling factories for ReportDeviceParameters, PubNub and NotificationPermissionState move the same way. The remaining callers of the realm package still need a look. A test should check that neither service is resolved when the creator is built, and that repeated get() calls on one Lazy return the same instance.